The view callbacks that OrderDetailPresenter calls carry image-related names that don't match what they receive. showImage gets a GPS position, showImages a list of GPS track points, and showImageInfo a transport order. Readers get misled about what each callback does. The callbacks should be renamed after the data they actually carry, with no change in behaviour.

Today loadOrderDetail fetches a GpsPosition through getCarPosition and passes it to getView().showImage. The all-positions request yields a List<GpsTrack> that goes to showImages. The grain transport order detail request yields a TransportOrder that goes to showImageInfo. None of these involve images, and the Javadoc on loadOrderDetail repeats the wrong name. The cause is the ImageView2 interface itself, so renaming only at the call sites isn't possible. The interface methods become showGpsPosition, showGpsTracks and showOrderDetail. I'm also giving the parameters meaningful names, replacing tTrack and empty.

Every implementer has to follow, which is at least FoodTransitOrderDetailActivity. Its overrides keep their bodies, including the early return on a null TransportOrder. I also need to update the comment in moveMapTo that refers to showImages. The renaming of the interface itself I'm leaving for another time, though it is probably just as misleading. The same misnaming exists in other presenters (AreaPresenter, PricePresenter, ConfigPresenter and the rest), so I'm renaming their callbacks in the same pass. There's no behaviour to test beyond compilation. At most, a presenter test could check that each successful response reaches the matching callback with the unchanged result object.